Red-packet detail requests in the draw-history screen, and in other screens, pass raw integers such as 48 to UserManager.send and compare against the same literals in onResult. These magic numbers are hard to read and can easily drift out of sync. They should use UserManager's named action identifiers instead.

GetRedHistoryActivity sends a request with action 48 and checks for action == 48 in onResult before casting the result to DrawRedPacketDetailMessage. The number says nothing about what the request is. If UserManager ever renumbers its actions, this screen would quietly send the wrong request or never handle its reply. The same pattern shows up across the app: 49 in WinDetailsActivity, 20 in SettingsActivity, 53 in the login screens, and so on. The fix is to refer to UserManager's constants, here AC_MyDrawRedPacket_Details, at both the send site and the result check so the two cannot diverge.

This must not change behaviour. The constant has to equal 48, and it has to be a compile-time constant wherever it appears in a switch case. I still need to confirm both of those in UserManager. MyYaoQingActivity also needs a new import of UserManager. A test should check that the draw-history screen still sends the detail request and still parses a "0000" response.